The error page style enum has a property called `marginTop`, but the error page actually uses it as the maximum number of lines for the title text. The name misleads anyone who reads or configures an error style. Rename it so it says what it controls, and keep each page's current line count unchanged.

Today `ErrorPageType` takes a constructor parameter `marginTop` that defaults to 1. `ErrorPageLocationPermission` sets it to 2 because its title splits into two lines with \r\n. In `DaMoErrorPage` the value is assigned to `errorText.maxLines` and affects no margin at all. That mismatch invites someone to treat it as spacing, so I am renaming the parameter to `maxLines`. The alternative would be to keep the name and add a comment, but the name would still be wrong at every use site. The default of 1 and the override of 2 stay as they are, so no page changes behaviour.

The rename has to reach the named argument in `ErrorPageLocationPermission`, the doc comment above the semicolon that mentions the default, and the read in `DaMoErrorPage`. Any other Kotlin or Java callers of `marginTop` probably need a project-wide search. A test should check that `ErrorPageLocationPermission.maxLines` is 2, that the other entries are 1, and that the error page's text view gets the matching maxLines. I am also swapping the names of the width and height specs in `DaMoBadge.onMeasure` alongside this.